ProfileFragment is left out of the Hilt dependency graph. Its injector is commented out as "not in the build yet", so the fragment cannot be injected or used. It should compile and be injectable like the other enabled fragments, so that the profile screen works in the app.

Right now the generated injector for the application lists each fragment's injector interface in its implements clause. The ProfileFragment entry, profile.ProfileFragmentInjector, is commented out with the "not in the build yet" marker, just as several neighbours are, such as ProfileLikesFragment and ReportUserFragment. The fragment itself depended on base.BaseFragment, base.ProfileObserver and databinding.FragmentProfileBinding. Those references kept it out of the build. It now extends profile.InjectableFragment, uses profile.ProfileObserver, and aliases app.databinding.ProfileBinding as FragmentProfileBinding, so it can compile.

I am only uncommenting the existing entry in the interface list. I am not restructuring it, and the other disabled entries stay disabled. The interface and its implementation have to move together. AppComponentImpl needs the ProfileFragment import and the injectProfileFragment override enabled, or the component won't satisfy the interface. I still need to check that ProfileFragmentInjector exists in package profile. A build should show that the component compiles and that ProfileFragment injects without a missing-binding error.